The course order list item binding keeps the order it is given in a field of its own, separate from the order field the rest of the binding uses. Code that reads the order back can see a different value from the one that drives the views. A single stored order is wanted.

Right now setOrder writes the incoming CourseOrderBean into this.order, and executeBindings reads this.order into a local before computing visibility, button text and the paid state. Elsewhere the binding probably uses the mOrder naming convention, with CourseOrderItemBinding likely exposing mOrder and a getter built on it. If so, two fields hold the order, and anything reading mOrder sees null or a stale value even though the views were bound from the other one. I'll check whether the base class declares mOrder and whether the subclass has its own order field. Either way, the fix is to write and read mOrder in both places and drop the duplicate field, not to keep both fields in sync.

The locking stays as it is: setOrder still sets the dirty flag inside the synchronized block, so a mid-bind change waits for the next pass. A null order still skips every read and leaves the views at their defaults. Any other code that touches the removed order field has to switch to mOrder. A test should set an order, check that the getter returns that same instance, and check that the bound views reflect it. It should also check that setting null falls back to the defaults.